When the shop link changes while booking stays the same, the main screen's pager keeps showing the old page set. The pages should be rebuilt whenever the shop link changes, so the fourth tab always reflects the current shop data rather than stale content.

In this refresh path of MainFragment, the tab3 icon is reset from getImageResForTab3(), and the pager's adapter is reattached only when mAdapter.isBooking() differs from the freshly read booking value. Otherwise it only calls notifyDataSetChanged(). The shop link, mecLink, is re-read here too, but the adapter never gets it, so a change in the link alone leaves the pager on old pages. Since the link affects which pages exist, notifying is not enough, just as it isn't for booking.

I'll give ToolbarPageAdapter a getter and setter for mecLink and widen the condition so the adapter is updated and reattached when either value changes. I'll compare with TextUtils.equals because either link may be null. getItem in the adapter probably needs to use mecLink, which I still need to check. A test should show that changing only the link rebuilds the pages, and that an unchanged link does not cause a reattach.